The trailer fee payable list fails to load whenever a row holds a quantity or amount with more decimal places than its unit or currency allows. A single over-precise value, such as an entitled quantity stored with more digits than the unit decimals, makes the whole refresh get reported as failed, and the user sees no rows at all. The list should still load in that case, showing each such value rounded half up to the configured number of decimals, so one bad row doesn't hide all the others.

In the loop that fills the table data, each row's Entitled Quantity is scaled with setScale to nUnitDecimal, and Market Value and Payable are scaled to nCcyDecimal. All three calls pass only the scale. BigDecimal.setScale with one argument throws ArithmeticException if the value can't be shown at that scale without losing digits. The existing comment says this plainly: the error handler then reports the whole refresh as failed. Widening the scale, for example 12.5 shown as 12.50, works fine. Narrowing it is what breaks, and any stored value with extra precision does that.

I'll pass RoundingMode.HALF_UP to all three setScale calls and import java.math.RoundingMode. Half up is the rounding most people expect for displayed money and quantities. Other ways out exist, such as catching the exception per row or showing the raw unscaled value. Catching still leaves the cell wrong, and the raw value breaks the consistent decimal display the comment describes. Values that already fit, or that only need trailing zeros, come out exactly as before, because rounding only applies when digits are dropped. Negative amounts round half up in magnitude, so -1.005 becomes -1.01, which I think is fine for display. A null numeric column would still throw a NullPointerException on setScale. That is unchanged, and I'm leaving it alone. The comment above the calls needs rewording so it no longer describes the throwing behaviour.

A test should load a row whose amount has more decimals than nCcyDecimal, for example 12.345 with 2 decimals. It should check that the refresh succeeds and the cell shows 12.35. It should also check that 12.5 with 2 decimals still shows 12.50, and that a row with no excess precision keeps the same scaled value as before.